The Nativo ad view has two problems. Other code cannot read the section URL a view was set up with. The test-ad setup also asks the debug config for the ad type by passing the activity, when it should use the debug settings already loaded from prefs. I want the section URL readable from outside the view, and I want test mode to use the ad type already loaded from prefs.

Right now `sectionUrl` is private to `RNNativoAdView`, so nothing outside the view can learn which section it belongs to. Probably the new code that picks placements per section, or the landing-page or adapter code, needs to read it. Making it a plain public `var` is the smallest way to expose it. A separate getter would add nothing in Kotlin. The setter also becomes public. That is acceptable for now, but I should check that the React prop setter remains the only thing that writes it.

During init the view already calls `AdsDebugConfig.loadFromPrefs(activity)` and then checks `navitoTestEnabled`. After that, it calls `getAdType(activity)` to look up the ad type again. Since prefs are already loaded, reading an `adType` property keeps the debug state in one place. This only works if `AdsDebugConfig` exposes `adType` and `loadFromPrefs` fills it in. That config object has to change at the same time, and any other caller of `getAdType` needs updating. A test should check that with test mode on, the value passed to `NativoSDK.c().b` matches the stored pref.